Move the shared-preferences and network helpers in the auth API calls to Kotlin idioms: session ID and notification token read as properties, URL building as an extension call. The current explicit-receiver, getter-style call sites are inconsistent and noisy, and resendOtp should read like the other auth calls.

Right now resendOtp builds its URL with toAPIUrl(config.url, baseURL). Inside the headers block it calls sessionID(this, sp.getSessionID(), config.sessionID), passing the headers builder explicitly as the first argument. Other call sites use different shapes for the same thing: one uses getSessionID(sp), another uses sp.getSessionID(). The helpers in the sp and network packages are being changed so that sessionID (and notificationToken) become properties on sp. toAPIUrl becomes an extension on the URL string, and the network sessionID helper takes the builder as its receiver. Every caller has to follow, including otp, registration, logout, forgotPassword and the repository. The clearSessionID call there becomes sp.sessionID = null.

In this file I swap the getSessionID import for the sessionID property and call config.url.toAPIUrl(baseURL). In the headers block I drop this and read sp.sessionID. Behaviour should not change: the same URL, header and form fields. A test should pin down that the URL still resolves against baseURL and that the session header carries the stored session ID, null included.